The listener behind the photo details action dialogs (report, moderation options, make public) has fallen out of step with the fragment, view model and callback classes it drives. It still refers to older names for the log tag, the selected photo id, the loading flag, the edit and delete entry points, and the success, failure and confirm callbacks. This breaks the build and risks a busy indicator that is set on one flag and cleared on another. It should use the current names while keeping every dialog's behaviour exactly as it is today.

The listener switches on an id. Ids 0 and 2 log the tapped index and store it on the view model. Id 1 sends the stored report reason to "reportPhoto". Id 3 acts on the stored moderation option. It opens edit, opens the delete confirmation, or builds a second confirmation dialog for setting private or removing from the map. Another branch sets the loading flag and calls "makeDrateDorPublic". None of that logic is wrong. The problem is the names it uses. The fragment's tag is now `tag`, not `logTag`. The view model exposes the current photo as `selectedPhotoId` and its busy flag as `isWorking`. The fragment's actions are `openEditDrateDor` and `showDeleteDrateDorDialog`.

The loading flag is the part I care most about. `PhotoDeletedCallback` already clears `isWorking` after a subject or photo is deleted. If this file went on setting `isLoading`, the indicator would be raised on one LiveData and lowered on another and would stay stuck. So in the make-public branch I set `viewModel.isWorking` to TRUE before the call, and I keep the rule that a null subject id sets nothing. The success and failure callbacks for that call become `DispatchAction` and `DispatchLambda`. I keep the argument order exactly: 13, viewModel, callback for success, and viewModel, callback, 1 for failure. They are the ones expected to clear `isWorking` again, and that still needs a check in those classes.

In the report branch I read the photo id with `selectedPhotoId.getValue()`. The old `.d()` accessor is unclear as a name. `getValue()` reads the LiveData's current value in the usual way, and the cast to String and the null handling stay as they are. The reason mapping is unchanged: index 0 is OFF_TOPIC, 1 is SPAM, anything else is NATURE_PROTECTION. That matches the order of the `ReportReason` enum, which now sends its name as `value`. The success handler there becomes `CommentRemovedCallback(viewModel, 2)`, and `PhotoActionErrorHandler(viewModel, 3)` stays as the error side.

For options 2 and 3 the confirmation dialog's OK button now uses `DeleteDialogClickListener`, still with the fragment, the subject id and kinds 4 and 5. The kinds must not change. Elsewhere kind 4 is tied to the subject rating-check coroutine, and the listener's default case runs the photo one. Renumbering would quietly run the wrong moderation action. The cancel buttons keep `DialogCancelListener` 14 and 15. Nothing opens when the subject id is null.

I considered adding thin aliases on the view model and fragment so the old names keep working. I rejected it: two names for one flag is how the stuck spinner would come back. Following the rename through is simpler and keeps one source of truth. The imports follow the classes to their packages: `app.ui.DispatchAction` and `app.ixlarex.DispatchLambda` replace the old success and failure imports. I still need to confirm that `DeleteDialogClickListener` and `CommentRemovedCallback` resolve in `app.photo` as this file expects.

A test should pin four things. The make-public branch sets `isWorking` true and, through its callbacks, back to false, and a null subject id leaves it untouched. The report branch sends the selected photo id with the mapped reason, including an out-of-range index mapping to NATURE_PROTECTION. Options 2 and 3 open dialogs whose OK listener carries kinds 4 and 5. Options 0 and 1 reach `openEditDrateDor` and `showDeleteDrateDorDialog(true)`.